The queue of pending publishes in MqttChannel appears to hold untyped elements, so every drain has to cast what it polls back to PendingMessage. That hides mistakes until runtime and adds unchecked noise. The queue should be typed as PendingMessage so the drains need no casts.

There are two places that drain pendingMessages. The failure path polls each entry and calls pubFailed(code, msg) on its observer when one is set. The reconnect path, which runs when the client id matches, polls each entry and hands it to sendPublish and logPendingPayload. Both loops cast the result of poll() to PendingMessage. That cast probably exists only because the field has no element type, so the compiler cannot tell what poll() returns. If the field gets a PendingMessage element type, the casts become redundant and can go.

I keep the poll-based loops rather than switching to iteration. As the existing comment says, poll lets publishes queued concurrently either be taken by this drain or left for the next one. Drain behaviour, including the null-observer check, should not change. The field declaration, and the concrete queue it builds, still need a look to add the element type. I also need to check that every offer into the queue already passes a PendingMessage. Once typed, the compiler enforces this, so a build with no unchecked warnings is the main check. A test should still confirm two things: queued messages are all sent on reconnect, and each observer receives pubFailed when the channel fails.